The upgrade-kind constants in the Gun class have names that do not match what they do. The one called "power" actually extends range, "speed" actually enlarges the magazine, "radius" actually raises hit power, and the spread-halving upgrade is checked against a bare 0 while an unused "fire rate" constant holds that value. Anyone reading the upgrade code or the crafting screen's endless-mode filter is misled about which upgrade is meant. I want each kind named after its real effect, with the same numeric values and gameplay behaviour.

Right now the upgrade method picks an effect by comparing idx against the KIND_ constants. Index 0 is tested as a literal and halves the odd-position and last entries of spreadSteps along with maxSpread. KIND_POWER (1) raises range by half. KIND_PATH (2) swaps usableAmmo for allAmmo. KIND_SPEED (3) raises magazineSize by half. KIND_RADIUS (4) adds a fifth to hitPower and calls recalcPower. KIND_FIRE_RATE is set to 0 but never used for the spread branch. Every name except the path one describes something other than what its branch does, and the spread case hides behind a magic number.

I'm going to rename all five to match their effects: spread, range, all-ammo, magazine and power. The spread branch will compare against the named constant instead of 0. I'll keep the values exactly the same, 0 through 4, in the same slots. The upgraded array is indexed by idx, and recipe indices elsewhere probably line up with these numbers, so renumbering would quietly change which upgrade a recipe or saved flag refers to. I could have kept the old names and just added comments, but the names themselves are what mislead, so a comment is only a patch.

The magazine constant is public because the crafting screen reads Gun.KIND_SPEED. In endless mode it skips that recipe index when building recipeOptions. That reference and its explanatory comment have to move to the new magazine name. Since the value stays 3, endless mode still hides the same recipe. I'll also search the project for any other use of the old names; any leftover reference would fail to compile, so the build will catch it. The remaining constants stay private.

This is meant to be purely a naming change. A test should pin down that upgrading each index 0 to 4 still gives the same effect as before: 0 halves spread, 1 grows range by half, 2 unlocks allAmmo, 3 grows magazineSize by half, and 4 adds a fifth to hitPower. It should also check that endless mode still leaves recipe 3 out of the crafting options.